Several dialog and view classes compare against raw code values. Card type uses 110301/110302, sex uses 110010/110011, the Czech country id is 203, person type uses 110003/110009, and option event bits are 2 and 4. These bare numbers are hard to read and easy to mistype. They can also drift from the definitions they mirror. Replace them with the existing named definitions so intent is clear and values stay in one place. Behaviour must not change.

In this base dialog frame, clearCardProp resets the card to type 110301, country 203 and sex 110010, with empty ids and a null validity. optionsChanged tests the event with the masks 2 and 4: bit 2 sets the background from PaletteOptions, and bit 4 reapplies the stored frame bounds. These literals say nothing on their own. Some of the same values recur in PassCardDialog, EditShareIssueFrame and ColorsView. The named forms are RegistrationFrame.DKL_OP, COUNTRY_CZE and PHL_MUZ, and PersonalOptionsListener.COLOR and FRAME. I still need to check that each one equals the literal it replaces before I substitute it.

I prefer the named constants over local private finals in each class. Local copies would just spread the duplication and could drift apart. The cost is a dependency from this swing package on RegistrationFrame, which is a forms class. I accept that for now. Moving the codes to a neutral holder would be a larger change. The masks are bit tests, so the operators stay the same: ColorsView and FontsView keep their "equals mask" form, and this class keeps its "non-zero" form. A test should pin down that clearCardProp yields the same three codes as before. It should also check that events 2, 4 and 6 trigger the same branches and event 1 triggers neither.